When a SingleFingerView is laid out with wrap_content width or height, its image is not centred. The wrap_content constant's raw negative value is used as the parent size, so the centring margins come out wrong. Wrap_content should centre the image within the measured size, as match_parent already does.

In the measure path, the one-time parameter setup only reads the size from the MeasureSpec when the layout param is MATCH_PARENT. Every other value is taken as given, and that includes WRAP_CONTENT. The existing comment admits that WRAP_CONTENT yields -2 here and that centring then uses it. So parentWidth and parentHeight can be -2, and the margins computed from them and mainWidth/mainHeight are nonsense. I could special-case -2 further down, but the cleaner fix is at the source. I'll treat WRAP_CONTENT like MATCH_PARENT, using MeasureSpec.getSize for each axis, and keep the plain assignment for real fixed sizes. I'll also update the comment to match.

With an AT_MOST spec, getSize returns the upper bound. Centring against that bound is the intent. Width and height are handled independently, so a mixed case works too. A test should give the view WRAP_CONTENT params and a 200×100 main view, measure it with AT_MOST 600×400, and check that the main view's leftMargin is 200 and topMargin is 150.